The media player test only exercises a movie written to a local file in the app's files directory. The real game ships its intro movie as a bundled asset, and that path has no test. The test should play the asset-backed movie and still check that playback reports play then stop.

Right now the test writes a 16-byte dummy "intro.mp4" into activity.filesDir. It passes that absolute path to SSGameMediaPlayer.playMovie with false as the second argument. After idling the main looper it checks that svMovie is attached beside the glSurfaceView. That covers the filesystem branch of playMovie. The asset branch, which the game probably uses for its intro, goes untested, so a regression there would go unnoticed.

I'll rename the test to movieFromTheAssetsReportsPlayThenStop. It will call playMovie("intro600.mp4", true), and I'll drop the temporary file setup. The second argument is probably what selects asset lookup, but I still need to confirm that against playMovie. I also need to make sure intro600.mp4 is reachable from the test's assets under Robolectric, or the open will fail before any play event. The rest of the test stays the same: initPlayer(false), the looper idle, and the parent assertion, plus the play-then-stop reporting that follows. A separate test for the local-file path would probably still be worth keeping.